The building blocks of the odd-name transliteration screen and the address screen (titles, descriptions, name inputs, country dropdown, address inputs, warning messages) are private composables. Other code in the same module, such as previews, screenshot tests or UI tests, cannot render them on their own. They should be usable module-wide without becoming public API.

Right now the transliteration screen file declares ColumnScope.Title, ColumnScope.Description, FirstNameInput and LastNameInput as private. Each one takes the screen's own dimensions object, and Title and Description also take a TGColorScheme, but it is the private modifier that means only code in that file can call them. The address screen has the same pattern with its Title, Description, CountryDropdown, CityInput, StreetInput, PostcodeInput, UnsupportedCountryMessage and SendToCardAddressUpdateRequiredMessage. I want these pieces reachable from elsewhere in the module, most likely for per-component previews or tests. I am choosing internal over public so the module's external API does not grow.

Both files now define an internal ColumnScope.Title and ColumnScope.Description. That is fine if they sit in different packages, but I need to check this. If they share a package, the overloads still resolve, because the dimension parameter types differ. Signatures and bodies stay as they are, so rendering should not change. Whatever test or preview makes use of this should render each component with a sample field, including an error state for the name and address inputs.